The cheat and touch handlers in the game configuration class still call the old helpers for menu hit-testing, player stat access and item creation and granting. The rest of the game no longer uses these, so this class falls out of step with the shared code. It should use the same shared code again and behave exactly as before.

Right now `pointerPressed` checks taps against slot 28, ids 4 and 5, through `StatusOptionsMenu.contains`. The cheat that resets member charge adds 20 to `player.attributes[33]`. The `FLAG_GODSEEDS` cheat builds item (1, 42) with `ItemFactory.create` and passes it to `player.addItem` with a count of 20 and a `false` flag. Other code, for example `Achievements`, already reads `player.stats` and builds items with `GameItem.createItem`. `MenuRenderer.isPointInside` exists with the same slot/id/x/y signature, so the hit tests can move to it as they are.

For the grant I'm switching to `MainMenu.addItem(item, count)`, which `Achievements` is also moving to. I still need to check whether the `false` argument of the old call did anything, such as showing a notice, that the two-argument form drops. A test should pin down three things. Taps in rect 28/4 and 28/5 still fire `keyLeft` and `keyFire`. `stats[33]` rises by exactly 20. `FLAG_GODSEEDS` adds 50000 money and 20 of item (1, 42) to the inventory that the menus read.